Several helper names in the activity base class and game model say the wrong thing. One that sets up the menu is called as if it shows a menu item. One that loads a timed interstitial is called as if it schedules an ad. The board size is read through the dictionary. Activities such as the pause screen read misleadingly as a result. The names should match what each call actually does, with no change in behaviour.

In PauseActivity.onCreate I call showMenuItem(R.id.menuButton, R.id.menuContainer). That passes a button id and a container id straight to menu.setupMenu, so the name misdescribes it. The same goes for scheduleAd(R.string.admob_ad_unit_id_inters_pause, 2). It simply forwards to ads.loadInterstitial with the minutes converted to seconds. The header update gets its size from game.getDictionary().size, which reads as if the grid dimension lives on the dictionary.

I'm renaming these at the source rather than adding aliases. Aliases would leave two names for each operation. So in BaseActivity, showMenuItem becomes setupMenu and scheduleAd becomes loadInterstitial, and the size comes from getGrid(). Every caller has to move with them: PreGameActivity, SubmitWordsActivity, MainMenuActivity, HighScoreListActivity and probably others. The game model accessor and any other uses of getDictionary() for size still need a look. The arguments stay identical, including the interval of 2 minutes, so behaviour should not change. The main check is that everything still compiles and that the pause header still shows the same board size.